When the companion configuration screen is opened for a watch with no saved choice, the widget and shortcut spinners start at bare numbers such as 0, 13, 11, 4, 3 and 8. Nobody reading the screen can tell which widget or shortcut each number means. The phone's defaults can also drift silently from the watch's own defaults. The defaults should be stated in terms of the shared widget and shortcut definitions the watch already uses. The top widget should default to weather, the center to water and the bottom to week of year. The shortcuts should default to flashlight, timer, desk clock and stopwatch.

The config activity builds a widgets card and a shortcuts card, each followed by an mForWatch branch. It calls addWidgetSpinner for the "WIDGET_LEFT", "WIDGET_CENTER" and "WIDGET_RIGHT" keys, and addSpinner for the four "SHORTCUT_*" keys. The last argument of each call is the default used when the dataMap has no value for that key. Right now those defaults are raw integers: 0, 13 and 11 for the widgets, and 0, 4, 3 and 8 for the shortcuts. The code gives no hint which entry of R.array.widget_arrays or R.array.shortcut_arrays each one picks.

The watch side already has a shared config class, BaseConfig in the framework module, that defines named widget types and shortcut kinds. That is where the meaning of these integers lives. The mobile code never refers to it, so the two sides agree only by coincidence of numbers. Reordering or inserting a widget type on the watch would leave the phone showing a different default than the watch actually applies.

I'll import BaseConfig and pass its constants directly. For the widgets that means WIDGET_TYPE_WEATHER for the top slot, WIDGET_TYPE_WATER for the center and WIDGET_TYPE_WEEK_OF_YEAR for the bottom. For the shortcuts it means SHORTCUT_FLASHLIGHT top-left, SHORTCUT_TIMER top-right, SHORTCUT_DESKCLOCK bottom-left and SHORTCUT_STOPWATCH bottom-right. I could define local constants in this activity or in the mobile framework instead. That would only recreate the duplication I want to remove, so referencing the watch's own definitions is the right source of truth. The signatures of addWidgetSpinner and addSpinner stay as they are; they still receive an int.

The main thing to verify is that these constants hold the same kind of value the spinner helpers expect. The helpers probably use the default as a position into the string array or as the stored preference value. If a BaseConfig constant is an id rather than an array position, the spinner would open on the wrong label or go out of range. So I need to check the order of widget_arrays and shortcut_arrays against the constant values. I also can't assume each constant equals the number it replaces. If, say, WIDGET_TYPE_WATER is not 13, the default for new users changes. That is acceptable only if the new value matches what the watch uses. Users with a saved value are unaffected, since the default applies only when the key is missing.

Some things stay untouched. The non-watch path, the "WIDGET_COMPLICATION_TINT" switch with its 0 default, and "SHORTCUT_HIDE" all keep their plain defaults, because those are booleans or flags rather than enumerated types. The labels also stay as they are: widgetTop/widgetCenter/widgetBottom sit next to keys named LEFT/CENTER/RIGHT. That naming mismatch is odd but outside this change. No other file needs edits, provided the mobile module already depends on the framework module that holds BaseConfig. WatchFaceConfig is already imported from a common package, so that dependency probably exists, but the build will confirm it.

A test should start the activity with mForWatch set and an empty DataMap. For each of the seven spinners it should assert that the selected entry is the label matching the corresponding BaseConfig constant: weather, water, week of year, flashlight, timer, desk clock and stopwatch. A second case with explicit values in the DataMap should confirm that stored choices still override these defaults.